The report button's click handler in ViewClickListener copies the activity field into a throwaway local named reportAct and works through that alias. This adds noise and makes the handler harder to read. It should read the activity's fields directly, with no change in behaviour.

Right now onClick assigns this.activity to a local reportAct. Through that local it trims the text of contentEdit, and if the text is non-empty and the network is connected, it stores content, creates and shows a ShowDialog, and calls requestData(16417). The alias adds nothing. The field is a single reference and isn't reassigned anywhere in the handler, so reading activity directly has the same meaning. I'm dropping the local and using the field throughout. The same cleanup is going into the sibling runnables and listeners, which currently copy their fields into locals the same way.

The order and branches stay the same: the empty-text toast, then the network check, then the dialog and the request. No test is really needed beyond checking that an empty report still shows "请输入举报内容" and that a valid one still shows the loading dialog and fires request 16417.